When a route is requested through the navigation manager and then removed before the route-planning response comes back, nothing should stay on the map for it. The caller's callback should still receive the planned routes. Nothing in the tests pins this race down today, so a change to how results are delivered or drawn could quietly leave orphan polylines on the Google map. I want a test that covers this case so the behavior stays fixed.

The existing tests drive NaviManager against a fake Google map whose drawn collection records what gets put on the map. They check the drawn points for a route that completes normally. Nothing covers the ordering in which removeRoute on naviImpl is called with the handle returned by addRoute before the asynchronous plan response arrives. This is the case most likely to break. The fetch runs off the main thread and its result is posted back, so a late result could draw a line for a route the caller has already discarded. I still need to check exactly how the late result is handled inside NaviManager. Only a test goes in here, so the test has to fail loudly if that handling regresses.

I reuse the setup the other tests use: a MapView set to MapProvider.GOOGLE, a GoogleMapFake handed to DDGoogleMap.onMapReady, and a RoutePlanRes with one DiffGeoPoints served by the mock server. RouteSearcher.host points at that server. I record the drawn count before the call, then remove the route right after adding it. I wait for the request with takeRequest. Then I loop, sleeping briefly and idling the main looper, until the callback has fired or the iteration limit runs out. This is better than a single idle, because the response may not have been posted yet when the looper first idles.

The test pins two things. First, onSuccess runs exactly once, so removal does not swallow the result for the caller. Second, the drawn count equals its value from before the call, so no line is left for the removed route. If the callback never fires, the first assertion fails instead of the test passing without having checked anything.